When the app runs as a treadmill sensor, a phone or watch that scans for nearby devices only sees it as a Running Speed and Cadence sensor. Apps that look for a treadmill by the standard Fitness Machine service (0x1826) never find it, so they cannot pair with it and use it as an indoor run source. The advertisement should list the Fitness Machine service next to RSC, and the GATT server should host it too. Then both kinds of client can discover, read and subscribe to the treadmill's data.

Today the page starts a GATT server and advertises, but only the RSC service is offered to scanners. The existing service-page test connects a device straight away and reads RSC, so it never checks what is advertised. I want to advertise two service UUIDs, RSC first and then the 16-bit Fitness Machine UUID 00001826-0000-1000-8000-00805f9b34fb. I also want the GATT server to end up with three services: RSC, Fitness Machine and probably one more that is already registered. I still need to check that third one against the server setup rather than assume it. Two 16-bit UUIDs should fit in the legacy advertising payload, which is one reason to stick to standard short UUIDs and not a custom 128-bit one.

Registering more than one service on a BluetoothGattServer goes one at a time, each confirmed through onServiceAdded. So the page will probably go through its statuses in a less fixed way than before, and may repeat or interleave a status while services come up. The speed test currently asserts the exact list "", "Initializing", "Started", "OK", and that is likely to break for reasons unrelated to speed. I will relax it to check order only: Initializing comes before Started, Started comes before OK, and the final status is OK. That keeps the meaning without tying it to how many callbacks fire.

The subscribe test should say what it now proves: a device finds the advertised services, reads them and subscribes. Through the Robolectric shadow of the BluetoothLeAdvertiser taken from the BluetoothManager adapter, it should pin the exact advertised service UUID list, in order, from getLastAdvertisingData. It should also pin the count of three GATT services before connecting, and keep the existing read and subscribe checks on RSC.